In the variable screen, saving a field type always discards the stored bit position, even when the type saved is BIT_FLAG again. Users who re-save a bit flag variable lose their bit position, and the bit flag panel comes up empty. The bit position should survive while the type stays BIT_FLAG and be dropped only for other types.

Two handlers in VariableScreen read cmbFieldType, map the text to the internal type through FieldType.getFieldTypeFromLocalizedType, store it under FIELDTYPE, and then call fieldMap.remove("BIT_POSITION") with no condition. The comment above the first one even describes this: the position goes on every type save, even when BIT_FLAG is chosen again. So anyone who opens a bit flag variable and confirms its type wipes the position. I want both places to remove BIT_POSITION only when the resolved type is not "BIT_FLAG", and I'll rewrite that comment to match. The key has to be kept in the map at this point, because the bit flag panel is probably populated from fieldMap afterwards, so I can't just rebuild it later. I'll compare the resolved internal type, not the localized combo text, so the check works in any locale.

Switching to a different type must still drop the position. The date interval clearing and the rule that unmatched types keep the old sub-panel stay as they are. A test should save BIT_FLAG over an existing BIT_FLAG with a position and check that the position survives, then switch to ALPHA and check that BIT_POSITION is gone, for both handlers.